PreferenceGroup still lowercases its title with the deprecated toLowerCase(), which also depends on the device locale. Its constructor parameter names also differ from the neighbouring Preference class. I want the stored-key naming to stay the same, the deprecation gone, and the constructor to read consistently.

Today PreferenceGroup declares dataTypes and options directly as constructor properties. It builds userDefaultKey from userDefaultPrefix plus the title, with spaces turned into underscores and the result lowercased by toLowerCase(). Preference is moving to plain parameters (units, decimals, setDefault) that feed named properties, so I'm doing the same here. The parameters become units and preferences, and dataTypes and options stay as public vals, so code reading those properties keeps working. Positional callers are unaffected. Callers passing named arguments dataTypes= or options= probably exist somewhere and still need a look.

Swapping toLowerCase() for lowercase() clears the deprecation. The two are not identical: lowercase() uses the invariant locale. For ASCII titles the key is the same, but on a locale such as Turkish a capital I used to lower differently. A key saved there could change. I accept that, because a locale-independent key is what we want. A test should pin "Soil EC" to "kUnitPreferencesoil_ec" and check that dataTypes and options return what was passed in.